The auto-capture session still talks about the camera frame as a "size provider". Its locals are named that way, and so is the property it reads from the per-frame input, even though what it carries is the frame itself. Elsewhere the same object is already called `frame`. The naming should be consistent, so that readers stop assuming the object only supplies dimensions, and behaviour must not change.

In `AutoCaptureSession` the per-frame input exposes `sizeProvider`. The session stores it in a local of the same name, wraps it into `ImagePairHolder` together with the capture result, and passes it to `rotationMapper.map` when a reference candidate is accepted. In `buildResult` the code reads `current.frame` from the holder but still assigns it to a local called `sizeProvider`. The holder already calls the object `frame`, so the old name is a leftover and misleads readers about what the value is. I'm renaming the input property to `frame` and aligning both locals. I'm keeping the nullable handling exactly as it is. The rotation is still computed only when the frame is non-null; otherwise it stays null, both in the candidate branch and in `buildResult`.

Other files need to follow. The input type's property and every producer that sets it probably need the rename. `rotationMapper.map`'s parameter type should also be checked, in case it is still typed around a size-provider notion. No new tests are needed beyond the existing ones compiling and passing. A quick test asserting that the rotation becomes null when the frame is null would pin the unchanged behaviour.